The prayer screen builds several display strings (the sensor line in the Qibla section, the sun-position row, and the next-prayer label) by passing fragments through small helpers with unclear names such as u84.d, TextUtils2.p and TextJoin.concatAll. You can't tell from the call site what text comes out or in what order the pieces join. The same pattern runs through many other screens. I want these strings written so the final text is obvious where it is built. Every displayed string must come out exactly as it does today.

The screen content code builds its text in three places. When a rotation, geomagnetic or magnetic sensor is found, sensorText is a fixed label followed by the sensor's vendor, built with u84.d. The sun row has two forms. When the sun is up, it shows the formatted azimuth and a signed relative angle between Arabic fragments and degree marks, joined by TextJoin.concatAll with five arguments. When the sun is below the horizon, it shows the altitude in parentheses with a long note after it, joined by TextUtils2.p with three arguments. The next-prayer label joins the slot name, a middle dot and the formatted time through TextUtils2.p. The "no sensor" and "no next prayer" branches already use literals.

These helpers add nothing a reader can see. Their names don't say they concatenate, so to check what a label reads you have to go find each helper. Other files use the same helpers and are being changed in the same way. So this is about consistency across the codebase as well as readability.

I'll replace each call with plain Java concatenation. I could rename the helpers to something descriptive, but that still hides the order of the pieces behind a call, and the argument order is not uniform. For example, TextUtils2.format elsewhere takes the value first and the prefix and suffix after it. Inline concatenation puts the pieces in reading order, and the compiler produces equivalent StringBuilder code anyway. I'll keep the String.format calls as they are, with the caller's locale, so digit rendering and sign formatting ("%+.1f", "%.1f") stay exactly the same.

The main risk is getting the helpers' semantics wrong. I'm assuming u84.d(a, b) returns a followed by b, and that p and concatAll join their arguments left to right with nothing added. I need to open each one and confirm there is no separator, trimming, bidi mark or null handling hidden inside. Null is the edge case that matters most. Plain concatenation turns a null vendor into the text "null". If u84.d substitutes an empty string or throws instead, the output changes. getVendor probably never returns null in practice, but I'll check the helper's behavior rather than assume it. The same goes for the next-prayer slot name and the formatted time. The Arabic text and degree symbols are unicode escapes, and I'll keep them byte for byte.

Once this file and the others stop calling u84.d, TextUtils2.p and TextJoin.concatAll, those helpers may have no callers left. I'll search the project before deleting anything, since other files are changing too and some callers may remain. Nothing outside this method depends on how the strings are built, so no signatures change.

A test should pin the exact output strings. For the sensor, I'd feed a stub sensor with a known vendor and check the full "ROTATION_VECTOR · vendor" text, its geomagnetic and magnetic equivalents, and the no-sensor literal. For the sun row, both altitude branches with fixed angles and a fixed locale, asserting the complete Arabic string including the signed relative angle and degree marks. For the next prayer, a known slot and time giving "name · time". Comparing each result against the old helper output for the same inputs would confirm nothing changed.